The sign-in presenter needs to be bindable through the generic branded-view contract that the other presenters are also adopting. It also needs to follow the renamed subscriber accessor for the composite of disposables. Without this, SignInPresenterImpl no longer compiles against the updated presenter interface and lifecycle helper.

SignInPresenterImpl only exposes attach with a SignInMvpView, through its interface defaults. Its two Facebook/login subscriptions are added to rxSubscriber.getDisposables(). The shared presenter contract now probably requires a bindView method that takes a BrandedView, so generic code can hand any branded view to any presenter. The subscriber type now exposes getCompositeDisposable() instead. The sign-up, criteria panel, credits and listing presenters are being moved over the same way, so I keep the shape identical. bindView casts the view to SignInMvpView and delegates to attach. That way the existing attach path, with its view-specific setup, stays the single entry point, and the same logic is not duplicated.

The cast throws ClassCastException if a caller binds the wrong view type. That matches the other presenters, so I accept it rather than checking silently. Both addTo call sites switch to getCompositeDisposable() so that stop/detach still dispose pending sign-ins. A test should check that binding a SignInMvpView through bindView behaves like attach, and that subscriptions are cleared on stop.